After a download is cancelled, its URI stays marked as cancelled for good, so any later download of the same file is skipped. A cancel should stop only the downloads queued or running when it comes, and later requests for that URI should download normally.

Right now the `cancelled` set is filled on the main thread, probably when the cancel is started. In `onHandleIntent` a cancel intent, like a null intent, just returns. Nothing ever takes the URI out of the set. A cancel that comes after the download has already finished, or any cancel at all, therefore blocks every future enqueue of that URI.

Because IntentService works through its intents one at a time, the cancel's own turn comes after every download that was queued or running when it arrived. So I remove the URI there. Removing it inside a download instead would be wrong: with two downloads queued before the cancel, the first would clear the mark and the second would run.

The test harness has to follow the same ordering. It should take every start on the main thread first and then run the work in order, instead of handling downloads straight away.

The test should check three things. A download queued and then cancelled ends as CANCELLED, with no file and no broadcast. A cancel that comes after a download has finished leaves it DOWNLOADED. A new forced enqueue afterwards writes the right bytes.